The factory for TopicsRepository depends on project-local provider.Provider2, inject.Factory and inject.Preconditions instead of the standard injection types. Because of this it does not fit the Dagger graph the rest of the app.di2 factories use. It should take and expose the standard javax/Dagger types so it plugs in like its siblings.

Right now DatabaseRepositoryFactory implements inject.Factory and holds a Provider2<BaseTopicsService>. Its constructor and its static create method both take that Provider2. The sibling factories in app.di2 are all being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That includes LocalDaoFactory, RepositoryFactory, ConfigFactory, SharedPreferencesFactory, CacheDaoFactory and MessageDaoFactory. If this one stays on Provider2, a component wiring it alongside them probably can't pass a javax Provider in. I'd need an adapter, which seems pointless.

The smallest fix is to swap the three imports and retype the field and both parameter lists. The body and the Preconditions call site probably keep compiling unchanged under the same simple names. I still need to check that callers of create now hand in javax Providers. I also need to see whether anything else still imports provider.Provider2 or inject.*. A compile-level test should confirm that create accepts a javax.inject.Provider and that get() returns the module's TopicsRepository.